When the reader opens a book right after an order, it has no way to learn the fee unit or display name that the order carried for that book. The dispatcher hands the order off and keeps nothing. The reader should be able to ask for these values for its own book. It must never receive values that belong to a different book.

Right now dispatchReadOrder takes a ReadOrder and posts the work to the UI thread. It does this because dispatchSingleDownload and the five-argument dispatchChapPackDownload throw when called off the main thread. Nothing from readOrder.downloadInfo is kept on the dispatcher after that. So the reader, which is probably the one that wants the feeUnit and bookDisplayName, cannot read them back. I will keep the most recent DownloadInfo in a field, assigned synchronously before the runnable is posted. That way the value is there as soon as dispatch returns. I will only overwrite it when both readOrder and its downloadInfo are non-null, so an empty order does not erase the last good one.

I will expose two getters, each taking a bookId. They compare it with info.bookId and return feeUnit, or bookDisplayName, only on a match. Otherwise they return 0 or null, which stops a stale order for another book from leaking into the current one. Each getter copies the field into a local first, so one call reads one consistent object. I still need to look at where the reader calls these getters. A test should check that an order for book A gives A's values, that a query for book B gets 0 and null, and that a null order leaves the stored info unchanged.